The shared helper class `PackageUtils` has a misleading name. It has nothing to do with packages: it holds app-wide helpers such as network checks, opening the FAQ, toasts, text capitalization and dp conversion. The same is true of the `FileNames` file helpers. Callers across the dialogs and fragments should use clearly named utilities so new contributors can find and understand them, with no change in behaviour.

This list dialog calls `PackageUtils.isNetworkAvailable` before it starts loading. If the check fails, it calls `showNoNetwork()`. Otherwise it runs the load through `AsyncTasks.execute`. The error button's click handler calls `PackageUtils.openFaq(getActivity())`. Those two calls are this file's only ties to the helper class. I am renaming that class to `SmsShareUtils`, so I only need to swap the import and the two call sites. The loading, error and no-network view handling stays exactly as it is.

I considered leaving a deprecated `PackageUtils` shim that delegates to the new class. I'm dropping it because the callers are all in-app, so moving them all at once is cleaner. Other callers are moving in the same way: `FontPickerDialog`, `DesignFragment`, `ThemeChooserDialog` and `AdvancedFragment`, plus the `FileNames`-to-`FileUtils2` callers. I still need to search the project for any leftover references, including reflection or ProGuard rules that name the old class. The rename changes no behaviour. So the check is a clean build, plus manual runs of the no-network path and the FAQ button to confirm nothing else changed.